The parameter name `stateDelegate` in `CloudDriveScreenContent` is misleading. It receives the `State` object returned by `collectAsState()`, not a `by` property delegate. The caller's `uiStateDelegate` has the same problem, and so does the vague `sel` in the delete-confirm label. The names should say what the values actually are, so readers don't misread how state flows into the pane.

`CloudDriveScreen` calls `viewModel.uiState.collectAsState()` and stores the result in `uiStateDelegate`. It then builds `uiState` from it with `by` and passes the raw `State` to `CloudDriveScreenContent` as `stateDelegate`. Inside, `AnimatedContent` reads `stateDelegate.value` as its target. The comment there warns that panes must render from the lambda parameter and not from that `.value`. Calling the object a "delegate" hides that it is a plain `State` being read directly. I'm renaming it to `stateHolder`, and `uiStateHolder` on the caller side, rather than passing the unwrapped `uiState`. Passing the unwrapped value would change where the read happens, and the fade logic depends on this parameter. Keeping the `State` keeps the behaviour identical.

This is a pure rename. The named argument at the call site must change with it, or the code won't compile, and the comment text changes to match. While I'm in the caller, `sel` for `viewModel.actionFile` becomes `file`. No new test is needed. The existing build and any UI tests for the cross-fade should pass unchanged.